The state fields and constructor parameters of ThreadCardContent are typed with the opaque name wp8, so it is hard to tell that they hold Compose mutable state. They should be typed as Compose's MutableState, matching the other composable content classes that get the same treatment. That makes the class readable and keeps its types consistent across the codebase.

ThreadCardContent holds three state holders, state1 to state3, declared as wp8 and passed in through its constructor together with the thread, isPro flag, scope, view model, context, session, uid and a variant byte. The name wp8 says nothing about what these are. The sibling classes (CalendarEventComposable, CreationScreenContent, ChatScreenContent) are having their wp8 fields, parameters and casts retyped to androidx.compose.runtime.MutableState, so wp8 is probably the same runtime type. I will use the real Compose interface rather than add a wrapper or alias, so callers keep passing the state objects they already hold.

The work here is the MutableState import plus retyping the three fields and the matching constructor parameters. Every place that builds ThreadCardContent, and any local casts to wp8 in its body, still needs a look so the types line up. The field order, the byte variant and the other arguments stay as they are. A test should build the class with real MutableState instances and check that reads and writes through state1 to state3 reach the composable as they did before.